The video player activity builds its playback engine and runs its buffer-duration sanity checks through a helper class with an unclear name, `w`, and it stores the player under an equally unclear type, `t0`. Nobody reading the screen can tell what these calls do or which library API they stand for. That makes the code hard to maintain and easy to break. The player should be created, typed and checked through the player library's own public, named API, with playback behaving exactly as before.

Right now the activity declares `player` as `t0` and fills it with `w.g(this)` just before handing it to `playerView.setPlayer`. In the track-selector setup, just before the `s.a(2500, 0, "bufferForPlaybackMs", "0")` checks, it calls `w.a(true)` twice. Judging from how it is used, `w.g(this)` probably returns a simple ExoPlayer instance, and `w.a(boolean)` is probably a state assertion. The same `w` class gets imported here and in the music player activity, where it also seems to handle AdMob setup. A catch-all helper like that hides intent, which is the real problem.

I plan to type the field as `SimpleExoPlayer`, create it with `ExoPlayerFactory.newSimpleInstance(this)`, and swap the two assertions for `Assertions.checkState(true)`. Then I can drop the imports of `b.t.w` and `c.c.b.a.t0`. I prefer calling the library directly over keeping `w` and just renaming it. A renamed wrapper would still pull together unrelated jobs: player creation, assertions and ad initialisation. The library classes say exactly what each call does. Both assertions pass a constant `true`, so they should never throw either way. The comment requiring the millisecond figures to match the later calls stays as it is.

Elsewhere, the music player activity needs the same treatment, including `MobileAds.initialize` in place of its `w.a(...)` overloads. I still have to confirm that the other calls made on `player`, such as `player.h()` and the listener registration through `c_4`, resolve on `SimpleExoPlayer` the same way they did on `t0`. A test should confirm that the activity starts, gets a non-null player attached to the `PlayerView`, and plays media as it did before. It should also confirm that the buffer checks do not throw.